The Animation class works as written, but it is hard to read. It assigns `this` to a local `self` for no reason. It keeps locals that are assigned and never read, and sprite aliases that nothing uses. It adds `0 +` to offsets and copies fields into temporaries just before using them once. It passes a bare 20 as a draw anchor, and its draw method has a parameter named only `flag`. I want this noise gone so the bounding-box, drawing and frame-advance logic reads plainly. Behaviour must stay exactly the same, and the dirty rectangles and what appears on screen must not change.

The bounding-box pass after setting up the animation reads and writes everything through a local `self` that is just `this`. It resets minX and minY to Integer.MAX_VALUE and maxX and maxY to Integer.MIN_VALUE. It then walks every frame of the current animation, plus the follow-on animation when nextAnimId is not -1, and widens the box by each part's offset and sprite size. Inside it sits `short cell; short cellIndex = cell = ...`, where `cell` is never read, and the offsets are computed as `0 + framePartXs[...]`. The frame count is held in a local called `il`. drawFrame repeats the dead `cell` pattern. It also creates three SpriteImage aliases (sprite1, sprite2, sprite3) that nothing reads, and it calls drawRegion with the literal 20 and a comment explaining that this means TOP | LEFT.

My plan is to tidy in place rather than restructure. The `self` local goes, and the fields are used directly, which is the same object. `il` becomes `frameCount`. The dead `cell` locals go. `0 +` is dropped, which is plain identity on an int. The transform assignment becomes a single statement, and the draw call reads `sprite.width` directly. The literal 20 becomes `Graphics.TOP | Graphics.LEFT`, which makes the comment unnecessary. I need to check that Graphics is already imported in this file, since drawFrame and draw already take a Graphics parameter.

In draw, the boolean `flag` selects nextAnimId and nextFrameIndex instead of animId and frameIndex, so I'll call it `followOn` and update the comment to match. The clip branch copies minX and minY into locals before calling addDirtyRect. Inlining the fields gives the same values, because nothing between the copy and the call changes them. In the frame-advance code, when the last frame is reached and queuedAnimId differs from animId, it copies queuedAnimId into `queued`, takes `self = this`, and calls `self.play(queued, queued)`. That becomes `play(queuedAnimId, queuedAnimId)`.

That last call is the one edge case I have to think about. Both arguments are evaluated before play runs, so whatever play does to queuedAnimId internally, it still receives the pre-call value twice, exactly as it did with the local. The `break` right after it is kept. The bounding-box min and max ternaries keep their exact comparisons, including the `<` that chooses between the existing max and `px + spriteWidth`. Ties give the same value either way, so rewriting them as Math.min or Math.max would also work. I'll leave them alone anyway to keep the change purely mechanical.

This belongs to a broader naming and clarity pass. The related changes to Font, SpriteImage, Trig and PlatformLauncher are similar renames and removals of redundant locals, so nothing else depends on Animation's private names. The only public signature that changes is the parameter name of draw, and callers pass it by position, so none of them need to change.

There is no new behaviour to test, so a test should guard against regressions. For an animation with and without a follow-on id, the values of minX, minY, maxX and maxY should be identical before and after the change. draw with clip set should issue the same addDirtyRect arguments. When the queued id differs from the current one, advancing past the last frame should start the queued animation. Passing true for the follow-on flag should still draw the nextAnimId at nextFrameIndex.